In the video controller's progress update, the player control is read through a redundant local alias for the null check and current position, while the duration reads the field directly. Make the method read the control one consistent way so it is easier to follow.

Right now setProgress copies lannoDexMediaPlayerControl into a local mediaPlayerControl typed as MediaController.MediaPlayerControl. It uses that local for the null check and for getCurrentPosition, but it then calls getDuration on the field itself. Because of this mix, the local does not even protect against the field changing partway through. It only makes the reader wonder whether the two names can differ. Since the method already depends on the field for the duration, the simplest consistent form is to drop the alias and use the field everywhere.

I could instead route getDuration through the local. But that keeps an extra name whose purpose is unclear. This method probably runs on the UI thread along with whatever assigns the control, though that still needs a look. Behaviour stays the same: a null control or videoBeingDragged still returns 0, and otherwise the current position is returned. No other code needs to change. A test should check that 0 comes back when the control is null or a drag is in progress, and that the position is returned otherwise.